The view-binding classes, ShareReceiveActivity_ViewBinding among them, still import ViewClickListener and ViewFinder from a separate binding package. A few import them from a package named bindings instead of binding. Every class already implements butterknife's Unbinder. The binding classes should rely only on ButterKnife's own support classes for finding, casting and click handling, so they depend on one library and behave like the rest of the ButterKnife setup. Each screen must keep binding the same views, under the same ids, to the same handlers.

Today ShareReceiveActivity_ViewBinding binds mIvIcon and mTvMessage with ViewFinder.findRequiredViewAsType. It looks up btnPositive, btnNegative and btnNeutral with ViewFinder.findRequiredView and stores them in firstButton, secondButton and thirdButton. Each button gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so the project mixes ButterKnife with a separate helper package. Other binding classes import the helpers from a package called bindings, so there is probably more than one copy of these helpers. I want every binding class to use a single source.

The fix is to point these classes at butterknife.internal.Utils and DebouncingOnClickListener. These provide the same call shapes: findRequiredView takes a source, an id and a description, findRequiredViewAsType also takes a class, castView takes a view, an id, a description and a class, and the listener subclass overrides doClick(View). Because of that, the change is a mechanical rename of imports and call sites, and the binding logic stays as it is. I am not rewriting the binding logic or inlining findViewById. The generated-style shape keeps its clear failure messages when a required view is missing, and the listener's debouncing matches what ButterKnife itself emits. I still need to confirm that the old ViewClickListener debounced in the same way. If it did not, fast double taps will now be dropped, and the three dialog buttons are where that would show.

The same swap has to land in every _ViewBinding class that imports from binding or bindings, for example GuideAddDeviceActivity, GuideAddDeviceActivityV2 and DeviceMoreReservationZH8iActivity. After that, the old helper packages can likely be deleted once nothing else references them. A test should inflate each screen and check three things: the fields are non-null, a click on each button reaches onViewClicked with the right view id, and a required id missing from the layout still makes binding throw.